CheckoutStartTracker no longer compiles against the current cart repository and analytics model APIs. The cart stream is now exposed as a property rather than a method. The cart Resource's data is now read through a getter. ProductBeginCheckoutAnalyticsModel has renamed its constructor parameters. The tracker needs to build again and keep sending BEGIN_CHECKOUT events, with the same product values, for both cart checkouts and speed-buy PDP checkouts.

Right now subscribeToCart calls cartRepository.cart() and maps each emission through Resource<CartBO>::data. That callable reference probably no longer resolves. The repository now offers a cartObservable property, and Resource exposes its payload through getData, which suggests it is a Java-style class with a getter and not a Kotlin property. In both places the tracker fills ProductBeginCheckoutAnalyticsModel with named arguments units, value and productDescription. The model now calls these quantity, price and name. sku and brand keep their names. The fix is simply to follow the new names. I am not adding an adapter layer or keeping the old method names around, because the tracker is just a consumer and the repository and model define the contract. The scheduler transformer, error logging and the flattening of shipment items stay exactly as they are.

I need to confirm that cartObservable is still a Flowable, since flowableTransformer is still applied to it. I also need to confirm that the meanings of the fields map one to one: quantity to quantity, price to the item price or pelmeZaBO.sellingPrice, and name to productDescription. A test should check that a cart with several shipments produces one flattened product list with these field values. It should also check that a cart with no shipments sends an empty list, and that the speed-buy path sends a single product built from pelmeZaBO.